The names of the shared list and adapter fields in AppState do not match what they hold. The favourites list is called genreTracks, its adapter is historyAdapter, and the name favouriteTracks belongs to the top list. A few other fields are misnamed the same way. Anyone reading the swipe-to-delete or drag-to-reorder code for the favourites screen has to work out which list is really meant, and that makes mistakes easy. Each field should be named for what it holds, so the code reads plainly. What the app does should not change.

The touch callback for the favourites screen is PlaylistItemTouchCallback. On a swipe it reads the track id to send a "delete" sync request when zApplication.canSync() is true. It then removes the entry from AppState.genreTracks, saves favourites, notifies AppState.historyAdapter and sets the badge from genreTracks.size(). On a move it takes the track out of genreTracks and inserts it at the target position. Every other place that adds a favourite also writes to genreTracks, including the favourite click listener and the add in FragmentTrack. So that list holds the favourites despite its name, and historyAdapter is the adapter that shows them. Nothing here is broken at runtime. The problem is only that the names are wrong.

I want the names to match the contents: favouriteTracks and favouriteAdapter for favourites, topTracks and topAdapter for the top list, setsTracks and setsAdapter for sets. The same goes for the scalar fields: posterUrl, bitrateInfo and resultOk instead of currentUrl, currentArtist and playState. A comment alone would not fix the readers' confusion. The catch is that the names are passed around in a chain. The old favouriteTracks becomes topTracks while genreTracks takes the name favouriteTracks, so the renames have to land together across every user. If the favourites code were switched to favouriteTracks first, the top-list callback and the favourites code would briefly point at the same field without any compile error. After the renames, I have to look for each old name across the whole project, including comments that mention the old names, such as the SyncConfirmListener doc and the FragmentTrack notes.

This file needs no change in logic. Only the fields it uses change, and the order of the calls stays as it is. The tests that clear adapters and read the sets list, such as BrowseTest, must use the new names. A test should check that swiping a favourite shrinks the favourites list and updates the badge count, and that dragging reorders favourites without affecting the top list. Those checks show the two lists did not get swapped in the rename.